The order list loader calls the "no more data" check on the response bean and wires three differently named click listeners onto its empty and error views. Other list loaders now call one shared status check for the same server condition, and retry listeners follow a common naming pattern. This loader should match them, so the project builds against one response-bean API and the order list's paging and retry behaviour stay as they are.

Right now OrderLoadTask handles three outcomes. On success it refreshes the adapter and advances pageIndex, and if the list is empty it shows an empty view with an EmptyListClickListener. When bean.isNoMoreData() is true and no items are loaded, it shows the empty view with a NoDataClickListener and returns early, skipping pageIndex++ and the trailing cancelRefresh. Otherwise it calls onRefreshComplete. On failure at page 1 it shows createEmptyView() with a LoadFailClickListener, and on later pages it shows a toast. The trouble is naming. Sibling tasks such as OrderListTask, OrderLoadTask2, AssociationListTask and the new WalkBarLoadTask branch on isStatus60039() for this condition, so the response bean probably exposes that name in place of isNoMoreData. This class has to follow.

I am keeping the control flow exactly as it is: same branches, same early return, same page-1 check. Only the status call changes, to isStatus60039(), and the listeners become RetryClickListenerA, B and C. I am not merging the three listeners into one class, even though their bodies likely overlap. Each probably carries its own retry steps, and folding them together would be a behaviour change I have not checked. The listener classes need renaming in their own files, and any other caller of isNoMoreData still needs a look. A test should check that each empty view's click starts the reload from the same state as before, and that the 60039 branch with an empty list still skips pageIndex++.